Comments in the data binding classes cite raw numbers such as variable id 396 and field id 0. The code itself compares against BR.viewModel and BR._all, so the comments should name those symbolic ids instead. Raw values drift whenever BR is regenerated, which leaves the comments wrong and confusing.

In ManagerVendorItemBinding, setVariable accepts only BR.viewModel and returns false for any other id. onChangeViewModel marks the binding dirty only when fieldId equals BR._all. The comments on these two methods describe that behaviour with the literals 396 and 0. Those numbers come from the generated BR class and can shift whenever a variable or bindable property is added. The comments then silently stop matching the code that sits right under them. Rewriting them to say "viewModel" and "_all" keeps them aligned with the comparisons that are actually made, whatever values BR assigns.

Only the comment text changes here. The control flow and return values stay as they are, so no test behaviour moves. Other binding classes probably carry the same numeric comments, so the sweep has to reach them too. In some of them a comment like "396 is the binding id of the viewModel variable" only restates BR.viewModel and can simply go. Dirty-bit hex values such as 0x1 are not BR ids and should stay.